Saving availability on the calendar screen sends the wrong data. The weekday and weekend rates go to the server with the '£' prefix that the input watchers add. The date list holds on to dates from earlier saves. Every marked date is sent, whatever its style or colour, so a day I tap once and tap again to unmark still gets saved, along with dates that are not my selection. Dates loaded from the server also keep their zero padding, so they don't line up with the dates I tap.

After the fix, a save should send plain numeric rates and exactly the dates currently selected.

Right now the save click handler checks that both rate fields are non-empty and then puts weekDayEditText and weekendEditText into the JSON as they are. Those values include the '£' that the watchers prefix. The save path walks mCalenderView.markedDates.all and appends "year-month-day" for every entry into datesStringList. Because that list is a field, anything added in an earlier save is still there, and the later duplicate-removal step does nothing about stale dates. The loader that reads availability builds dataStringValueArrayList from the server's parts exactly as sent, zero padding included. The click handler and the save path write month and day without padding, so the two forms differ.

I'll strip the '£' at the point where the JSON is built. Changing the watchers would alter what the user sees while typing. In the loader I'll normalise month and day through toInt(), so the stored strings match the unpadded form the click handler uses. Probably this is what makes a loaded date recognisable when it is tapped again. The field stays a field, but I clear it at the start of each save so only the current selection is written.

For the date filter, markedDates evidently holds more than the user's current selection. The marks carry a style and colour, and a day that is tapped twice probably stays marked, only with a different look. Keeping a separate set of selected dates alongside the calendar would mean syncing two sources of truth. So I'll keep only entries whose markStyle has style 1 and colour #29ABE2, the selection blue. The catch is that this ties the save to the exact style and colour the click handler applies. If that handler ever marks selection differently, the filter silently drops dates. I should confirm that the handler uses precisely that pair before relying on it.

The instrumented test in LocumJobsMyJobsTest already taps today and tomorrow, then saves and expects "Your availability has been saved successfully". It should also tap the day after tomorrow twice, only when that day is still within the month, so the day is marked and then unmarked. The test should confirm the save still succeeds with that day excluded. Ideally it also checks that the request carries only the selected dates and rates without '£'.